In SpriteSheet's scaled-offset drawing path, the offset calculations for `bx` and `by` test `scale != 256` a second time inside a branch that already requires it. This makes the code harder to read. The redundancy should go, with drawing output left exactly as it is.

Inside the non-rotated drawing branch, each `if (scale != 256)` block computes its offset with a ternary that checks `scale != 256` again. It then picks either `(offsets[i] * scale) >> 8` or the raw offset. Within that block the condition is always true, so the raw-offset arm can never run. The same pattern appears three times: for `by`, for `bx` when flipping horizontally (subtracting), and for `bx` when not flipping (adding). I want each of these to use the scaled expression directly.

This is purely a simplification. The scaled arithmetic, its sign, and the `>> 8` stay the same. The else-branches that handle `scale == 256` are untouched, including the vertical-flip negation and the counter increments that the comments say do not affect drawing. Nothing else needs changing. A test should render sprites at a non-256 scale, with and without horizontal flip, and confirm the positions match what they were before. A run at scale 256 should confirm the unscaled path is unaffected.